The handler in KoalaEntity that reacts to BiomeLoadingEvent is named as if it adds world features, but it actually adds the koala's spawn entry to savanna biomes. The misleading name confuses readers. The method name and its comment should say what it really does.

The @SubscribeEvent method in KoalaEntity listens for BiomeLoadingEvent. It checks whether the biome is savanna; names with no namespace resolve to "minecraft", and any other biome returns early with no spawn entry. So its job is registering a spawn, not placing a feature, yet it is called addFeatureToBiomes. The comment near MinecraftForge.EVENT_BUS.register(this) repeats that name. It explains that the handler is an instance method, so the object itself must be registered on the Forge bus.

I'm renaming the method to addSpawnToBiomes and updating that comment to match. Forge finds the handler through the annotation, not the name, so registration and behaviour stay the same. Nothing else in this file calls the method by name, but I should probably search the project for other references. No new test is needed. A check that koalas still spawn in minecraft:savanna is enough.